The data-binding classes for the results screen and other layouts hard-code numeric variable ids in setVariable and notifyPropertyChanged. Those numbers only match by coincidence. If a binding variable is added or renamed, the ids shift, and bindings silently stop being set or notified. The ids should always track the project's generated binding ids.

Right now setResultsScreenActivityVM is reached only when setVariable gets the literal 14. The setter then calls notifyPropertyChanged(14). The comment asserts that 14 is the id of resultsScreenActivityVM, but nothing enforces it. Other binding classes do the same with their own literals: 17, 5, 16, 10, 1, 2 and 4. These ids are assigned by the project's generated BR class, which probably orders them by variable name. Adding any variable anywhere can therefore renumber them all. When that happens, setVariable returns false for the real id, the view model is never attached, and notifications go to the wrong id. Updating the numbers by hand would only postpone the same failure.

So I will import com.vallevo.anemocheckmobile.BR and compare against, and notify with, BR.resultsScreenActivityVM. I will trim the comment so it no longer states a number. The other behaviour stays as it is: unknown ids still return false, and a value of the wrong type still throws ClassCastException. The same edit is needed in every sibling binding class. A test should call setVariable with BR.resultsScreenActivityVM and expect true. It should also check that an unrelated id returns false.